The call-state listener that pauses and resumes the floating video compares the incoming state against the bare integers 1, 0 and 2. A comment is needed just to say that these are ringing, idle and off-hook. Readers have to trust that comment to follow the logic. The comparisons should name the framework's call states directly, so the code explains itself and cannot drift from its comment. Behaviour must not change.

Right now PhoneCallStateListener.onCallStateChanged checks i == 1, i == 0 and i == 2. A Javadoc-style comment above the method maps these to TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. On ringing it pauses a playing videoView, sets isPausedByCall and swaps the button to R.drawable.av. On idle it restarts playback only if isPausedByCall was set and switches to R.drawable.at. On off-hook it pauses a playing video with the same flag and icon. The logic is fine. The magic numbers are the problem. I'll import TelephonyManager and compare against the named constants. These are compile-time constants with the same values, so the branches behave exactly as before. With the names in place the explanatory comment is redundant, so it goes. The comments about isPausedByCall stay, because they explain intent and not numbers.

The same cleanup belongs in the sibling code. OverlayCallStateListener uses 1, 2 and 0 the same way, but it merges ringing and off-hook into one branch. CloseButtonListener passes 0x10000000 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. WindowDragTouchListener switches on 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE. A test only needs to pin down that each state still produces the same pause, resume and icon result: ringing and off-hook pause a playing video, and idle resumes only after a call-induced pause.